The shared app-data holder keeps its two app lists under vague names that say nothing about their contents. The new home-screen scan thinks in terms of recent apps and unused apps. The lists should be named for what they hold, so the warning tab and the scan agree.

Today, `onDataReady` in the warning tab stores whatever the task delivers in `AppDataHolder.getInstance().dataList`, and `onWindowReady` stores its list in `windowList`. Both then display `EstarService.warningApps`. I am renaming the holder's fields to say what they contain, so this fragment has to write to the new names. The data callback's list goes to the recent-apps field and the window callback's list goes to the unused-apps field. I am not adding aliases or leaving the old fields beside the new ones. Two names for one list would let writers and readers drift apart without any error.

Nothing about display changes here. The null check on the holder instance stays. The screen still shows `warningApps`, and the existing empty-state handling is untouched. Every other place that reads or writes `dataList` or `windowList` probably needs the same move, and the build will point them out. A test should fire each callback and check that its list lands in the right field without the two swapping, and that the shown list is still `warningApps`.